The newsfeed page size is hardcoded as 60 in several places. The general, "my", and user-posts feed presenters each pass it as the fetch limit and compare against it to detect the last page. These values must stay in agreement, and the page size should be defined once so it can be changed safely.

Right now GeneralNewsfeedListFragmentPresenter asks getPublicNewsfeedItems for 60 items. In the map step it calls setCanLoadMore(false) when the returned list is shorter than 60. The same pattern repeats in the "my newsfeed" and user-posts presenters. The literal is therefore duplicated twice per presenter, and the two uses must match. If the request size and the last-page check ever drift apart, paging either stops too early or keeps requesting empty pages. I'll replace both literals with a single PER_PAGE value. All three presenters extend NewsfeedListFragmentPresenter, so that is probably the natural home for it. Where exactly it ends up still needs a look.

Behaviour should stay the same provided PER_PAGE remains 60. That matters for the edge cases. A page of exactly PER_PAGE items keeps loading enabled, and an empty page disables it. The inline comments that still say "60" can stay for now. A test should check that the requested limit equals PER_PAGE, and that a short page turns off further loading while a full one does not.